The dependency-injection factory classes give their collaborators vague or stale names. DownloadQuestionsWorkFactory calls its ExamRepository dependency just "provider", and the component wiring still uses names like questionRepositoryProvider and authRepositoryProvider for exam and user repositories. Every field, constructor and static parameter should be named after the type it carries, so the wiring reads correctly and is easier to maintain.

Right now DownloadQuestionsWorkFactory holds a javax.inject.Provider<ExamRepository> in a field called provider. The constructor, create and newInstance all use that same bare name, and newInstance even calls a plain ExamRepository "provider", which is plainly wrong. The generic name tells a reader nothing, and it hides which repository the work factory depends on. This is one part of a wider cleanup. The component is moving from QuestionRepositoryFactory, AuthRepositoryFactory and similar names to ExamRepositoryFactory, UserRepositoryFactory, SessionRepositoryFactory and LoginViewModel_Factory. The other view model factories are also renaming their "provider" fields.

I keep this to a rename only. The field and the constructor and create parameters become examRepositoryProvider, and the newInstance parameter becomes examRepository. The class name, its generic type and its behaviour stay the same: get() still builds a fresh DownloadQuestionsWork.DownloadQuestionsWorkFactory from the provider's current value every time. The public signatures change only in parameter names, so callers do not break. The component class still needs checking so that it calls DownloadQuestionsWorkFactory.create with the renamed examRepositoryProvider. A test only needs to confirm that get() still returns a factory built from whatever ExamRepository the provider hands out.